The popups, the text-entry dialog and the notice box, each carry their own copy of the code that draws the background, title bar, soft-key bar and border. The copies have already drifted. Popup chrome should be drawn one way, in one place, so every popup looks the same.

Today InputDialog.paint and NoticeBox.paint each fill the background with Theme.backgroundShade, draw the title bar with BaseScreen.paintBar, and then draw the bottom bar and the Theme.borderColor rectangle after their content. The bottom-bar call has drifted. NoticeBox checks positive and negative for null, but InputDialog reads positive.label directly. I'll put one frame-painting method on Container, which both popups probably extend since they use width and height. It takes the title and the two MenuItems and keeps the null checks, so a popup with one soft key or none just gets an empty slot.

Each popup then calls it first and draws its content afterwards. This changes the paint order: the bottom bar and border are now drawn before the content, not after. Any content that spills past the bar area will cover them, so I want to check that the fields in super.paint() and the notice lines stay inside the region between the bars. A test should compare a rendered InputDialog and NoticeBox against the current output, and include a NoticeBox with a null negative key.